Loading more items into the news detail list sometimes makes the list misbehave or crash, because the insert notification reports a wrong range. Recycled ad rows also keep showing the red-packet reward hint for ads that should not show it. Both should behave correctly.

In the append path, after `items.addAll(newItems)` the adapter calls `notifyItemRangeInserted(begin, items.size() + count)`. That count adds the whole list size to `count`, so it covers far more positions than were actually inserted. RecyclerView then believes items exist past the real end, which can corrupt the layout or throw an inconsistency error. The correct count is the number of rows now sitting from `begin` to the end, which is `getItemCount() - begin`. I prefer that to working it out from `newItems.size()`, because `getItemCount()` includes any extra rows the adapter puts in, so it matches what RecyclerView will query. This assumes `begin` was taken as the item count before the append, which I still need to confirm.

In the ad bind, `tvRedPacketHint` is made visible when `showRedPacket` is set and the click state at `index` is true, but nothing ever hides it. A recycled holder keeps the hint from an earlier ad. Adding an else branch that sets it to GONE fixes that. Tests should check that the inserted range ends exactly at the item count after a load-more. They should also check that a rebind of a holder whose condition is false leaves the hint gone.